PlayerFragmentBase2's injection path casts the generated component to BaseChipsBinding. The DI setup has moved to the new marker/injector interfaces, so that cast no longer matches what generatedComponent() returns. The fragment needs to attach and inject again without a ClassCastException.

Right now both injection points in PlayerFragmentBase2 (the one that runs once behind the injected flag, and the one after initHiltContext) cast generatedComponent() to BaseChipsBinding. They then cast this to ImagePageFragment and only null-check the component with getClass(). The DI module now imports a family of interfaces from app.ui.callbacks, including InjectorMarker and FragmentInjectorMarker2. BaseDarkModeFragment is moving its cast from BaseBinding2 to FragmentInjectorMarker2 in the same way. So this fragment's component type probably has to become InjectorMarker too. If it doesn't, the cast would fail at runtime as soon as the component no longer implements BaseChipsBinding.

Nothing is injected, so the fix is just to change the cast type in both places and the explanatory comment above the first one. I keep the injected guard, the ImagePageFragment cast and the null check as they are. I still need to check that the component which actually backs ImagePageFragment implements InjectorMarker. A test should attach ImagePageFragment through the real component and assert that no ClassCastException is thrown.